In the book list screen, the HTTP callbacks take their first argument under the name `flag`, which says nothing about what it means. The parameter should be named for what it means, so the callback code reads plainly and matches the cleanup being done in other screens.

Both book-list requests in BookFragment post to "/app/getTreasureBookList" with "pz" set to "10". Each passes an anonymous HttpUtil.HttpCallBack whose onFinish takes a boolean named `flag` and branches on it before parsing the result into ResponseModel<BookResModel>. The name gives no hint that true means the request went through. Other screens already use clearer names such as `isSuccess` and `hasNetWork`, and the same naming cleanup is being applied to them. I'll rename the parameter to `success` in both callbacks and keep everything else as it is.

This is purely a local rename. Java does not bind override parameters by name, so the HttpCallBack interface and HttpUtil do not need to change. Behaviour is unchanged: the same branch, parsing and isOK check run. The one thing to get right is renaming both the parameter and its use in each if, in both places. The compiler will catch a miss, so no new test is needed. The existing book-list loading and paging should work exactly as before.